The logic-transform code is full of explicit casts on values read from lists and table models, such as `(Dbtablewrap)` on each `dbtables.get(i)` and `(LTranActionBase)` on each `backwardactions.get(i)`. Now that these collections and accessors carry generic types, the casts are redundant noise. They clutter the code and trigger compiler warnings. I want them removed across the affected classes, with no change in behaviour.

In Ltranwrap, several loops read elements with an explicit cast. The backward-action search casts `backwardactions.get(i)` to LTranActionBase and still compares by identity (==). The child-table validation and the search for related tables cast `dbtables.get(i)` to Dbtablewrap. The related-table search then adds every table after the matched index to subrelatetables and relatetables. Because `dbtables` and `backwardactions` are now typed collections, `get` already returns the right type, so the casts do nothing. Dropping them is purely cosmetic. The identity match, the loop bounds starting at i+1, and the exception thrown when a child table has no foreigncols all stay the same.

The same cleanup applies in SelectsqlhelperFrm, which casts `dbtables.get(i)` and wraps `DBTableModel.getItemValue` in `(String)`. Removing those casts only compiles if getItemValue returns String. I need to confirm that signature and the generic declarations of the list fields before touching each call site, and other callers probably need the same sweep. I'm not changing any loop to for-each, since that would change the index-based removal in the action search. No new test is needed beyond compiling cleanly. Existing tests should show that transform validation and SQL generation behave exactly as before.